In LineTool.onDrag, the pending line shape is held in a local named oldPath. That name is misleading: the object is a LineShape, not a path, and it is the live shape being edited, not an old copy. Rename it so the drag code reads correctly. Behaviour must not change.

onDrag casts pendingShape to LineShape? and returns early if it is null. It then computes a delta from startPoint; the comment says the move is skipped only when both deltas are under 1e-4. Finally it writes x0 and y0 from startPoint and x1 and y1 from p onto that shape. The local holding the shape is called oldPath. It is not a path, and it is not old, because we mutate it in place on every drag step that is not skipped. The name was probably carried over from a path-based tool, and it makes a reader expect a snapshot or a path API.

I'll rename it to line, since that says what the object is. I considered a fuller rework, such as assigning startPoint and p directly instead of going through x0..y1, but that goes beyond a rename, so I'll leave it. The scope is only this local and its four assignments, and the cast, null return and skip condition stay exactly as they are. An existing drag test that checks the endpoints after a drag should keep passing as it is.